The encrypted-note render tests open a note in two different ways. The shared helper fakes a tap on the note's row view, while the lock-screen test calls the same method the row's tap calls. The helper should drive the note open the same direct way, so both tests go through one entry point. Written out in full, that call is also noisy.

Right now openEncrypted stores the key, turns off the unlock screen through KV, calls screen.row.performClick(), and then expects the next started activity on screen.main to be ViewerActivity. The test lower down does not click anything. It calls app.image3.NoteManager.INSTANCE.shareNote(screen.main, screen.note) with the fully qualified name and a comment saying that is what the row's click calls. Having two routes to the same behaviour is the inconsistency. The click route also depends on the row view having a working listener under Robolectric, which probably adds nothing to what these tests are about: rendering and locking, not view wiring. So I will have the helper call NoteManager.INSTANCE.shareNote(screen.main, screen.note) directly, the same way the other test does. I will import NoteManager and use the short name in both places, with one comment that describes the call as what a tap on the note's row calls.

The helper's doc comment needs rewording, because it no longer taps the row. Everything after the call stays as it is: the assertion that the started intent targets ViewerActivity, and building that activity with setup(). One thing I lose is coverage that the row is actually wired to shareNote. I accept that here. If that wiring matters, it belongs in a test of its own.